Adding items to MultiTypeAdapter doesn't work properly. The RecyclerView is told that existing rows changed when new rows were actually added. Appending in bulk also reports the wrong starting position. As a result, new rows show no insert animation and the list can go out of sync. Each add method should report insertions correctly.

In MultiTypeAdapter, all three add paths grow the items list. The single-item add, the positional add, and the bulk append then call notifyItemRangeChanged. A "changed" event tells RecyclerView that rows it already knows about have new contents. For rows that did not exist before, that leaves RecyclerView's idea of the item count stale. We get no insert animation and can hit inconsistency errors. The bulk append has a second bug. After addAll, the first new index is items.size() - newItems.size(), but the code subtracts one more. That points the notification at the last old item instead of the first new one.

The fix is to use notifyItemInserted for the single item at items.size() - 1. The positional and bulk paths should use notifyItemRangeInserted with the correct start and count. I'd rather not use notifyDataSetChanged, because that throws away animations and stable positions. A test should check that observers receive insert events at exactly these positions, including inserting at position 0 and at items.size(). The removal and change methods still need a look for the same kind of mismatch.